In the auto-start permission dialog, tapping Cancel closes the dialog but also fires the grant callback, the same as tapping Confirm. A user who declines is still sent into the permission flow. Cancel should only close the dialog. The lifecycle calls on the Lottie animation should also be readable.

The tv_cancel click handler in AutoStartDialogFragment calls dismiss() and then listener?.onGrantButtonClick(). That makes Cancel behave just like Confirm, so declining still starts whatever the listener does to grant permission. The fix is to drop the listener call from Cancel and leave Confirm as it is, since that button owns the grant action. I'll add a short comment so the callback doesn't come back later. I considered a separate cancel callback on the listener, but nothing in this dialog needs it yet, so keeping Cancel to a plain dismiss is the smallest fix.

While I'm here, the LottieAnimationView calls use unclear names: c(), g() and h(). I'll switch them to cancelAnimation(), pauseAnimation() and playAnimation() in onDestroy, onPause and onResume. OtherAutoStartGuideView needs the same renames for c() and h(). A test should confirm that tapping Cancel dismisses the dialog and never calls onGrantButtonClick, and that Confirm still does.